The login screen's view binding calls helper methods with unclear single-letter names (`Utils.b`, `Utils.a`) instead of the binding library's descriptive lookup and cast helpers. The same problem appears in other screens' bindings. Readers cannot tell which views are required and which are optional. The calls probably don't resolve against the library at all. The binding should use the library's proper helpers and keep today's required/optional behaviour.

Today `LoginActivity_ViewBinding` assigns `mEdtUsername`, `mEdtPassword`, `mCheckPrivacy` and `mTxtPrivacyPolicy` through `Utils.b`. It assigns `mLayoutSupport` through `Utils.a`, applied to the view that `Utils.findRequiredView` returns. Other bindings show the same pattern: `Utils.d` is used for plain field lookups and `Utils.a` for casting a view that was already found before the click listener is attached. These names say nothing about whether a missing view is tolerated. They probably don't match the methods the library actually exposes, so I'm mapping each one to its meaningful counterpart: `Utils.castView` for the cast, and the typed lookup for the fields.

The key decision is which lookup to use for the login fields. Elsewhere the `d` calls become `findRequiredViewAsType`. Here, though, `b` is a different helper, and I read it as the optional variant. So the four login fields go to `findOptionalViewAsType`. Making them required would risk a crash on any layout variant that lacks the privacy checkbox or a credential field. `mLayoutSupport` stays on the `findRequiredView` path with its `DebouncingOnClickListener`, and only the cast helper changes. The other bindings need the same renaming, and the remaining files still need a look. A test should inflate the login layout and confirm the fields bind. It should also check that a layout missing one optional view leaves that field null without throwing, and that clicking the support layout still reaches `onClick`.